On the 提交巩固 homework page, the exercise text does not sit at the top under the title, the submit button does not read 提交, and the answers list shows even when no photo is picked. The page should put the exercise first, label the button 提交, and show only the large camera button until a photo is chosen, so students see the task and one clear action.

Right now the test opens the homework detail, checks that the request to V2/StudentTasks/HomeWorkDetail carries exerciseId 9001, and waits for the title 提交巩固. Then it checks only that stv_submit stays disabled before a photo is picked. That leaves the layout open: the question could sit low on the page, the button text could drift, and rv_answers could show as an empty area beside the camera button. The fix probably sits in the page layout and its binding code. That means moving tv_questionContent up under the title, setting stv_submit's text to 提交, and keeping rv_answers GONE until there is at least one answer image.

The test should pin these down as seen on screen. getLocationInWindow on tv_questionContent has to give a y in the top half of the decor view's height. A fixed pixel value would break with a different screen size. The button text should equal 提交 exactly. rv_answers should be View.GONE before the album pick. The later steps, after picking answer1.jpg, probably still need the list to become visible, so those checks need a look too.